The registration screens check Android versions, request codes, result codes and view visibility with bare numbers such as 24, 23, 1021, 1002 and -1. A reader has to remember that 24 means Nougat or that -1 means RESULT_OK. In RegisterFinishActivity the three places that choose between the one- and two-argument Html.fromHtml compare SDK_INT against the literal 24. These checks should read by name so the intent is clear, with behaviour exactly as it is now.

In RegisterFinishActivity, each of the three text branches (the main text, the verify-fail text and the normal text) turns a string into HTML. On SDK_INT >= 24 it calls Html.fromHtml with FROM_HTML_MODE_LEGACY. Otherwise it uses the single-argument form. The logic is right, but the threshold is a magic number. I'll replace 24 with Build.VERSION_CODES.N, which is the same value, so the comparison and both branches stay exactly as they are. I considered a small helper that wraps the version branch. That would change the structure across three call sites, though, and the goal here is readability without touching behaviour. A straight constant swap keeps the comparison operator and the checkNotNullExpressionValue calls unchanged.

The same cleanup goes across the other registration activities. The API 23 connectivity checks become VERSION_CODES.M. Request codes 1021, 1002 and 1001 move to named EzwayConstant values, and -1 becomes RESULT_OK. Visibility 4 becomes View.INVISIBLE. For the request codes, I need to confirm that the EzwayConstant values match the old literals, because any handler that still compares against a raw number would silently stop matching. No new test is needed for the SDK swap. A UI check that the finish screen renders its HTML text on both sides of API 24 would still hold.